Logging in fails for users whose password contains characters such as &, +, # or spaces, because the password is not sent intact. When the server replies with something unexpected, or the request throws, the login screen also gives no feedback and just appears stuck. Both cases should be handled.

Right now LonginActivity builds the applogin.htm URL by appending pass_back raw. The username is already run through URLEncoder.encode, but the password is not. Any reserved character in the password therefore breaks the query string: an & starts a new parameter, and + or a space can arrive altered, so the server sees the wrong password. Encoding the password once fixes this. I leave the username's double encoding alone, since the server probably decodes it that way.

The handling of the reply only covers known strings, such as "error" mapping to R.string.nouser. Any other reply falls through silently. The catch block only prints the stack trace, so no message ever reaches msgHandler. I will post R.string.fwqwh in both of these cases so the user learns the server is unavailable.

The same raw password pattern exists in WelcomeActivity and in the checkDriver calls, so they need the same fix. A test should log in with a password containing & and confirm the server receives it intact, and should force an exception to check that a message is posted.